The range bar draws its highlighted indicator and its result marker in the wrong spot whenever the track does not start at zero. Positions are only right when trackMin is 0; with any other minimum, the indicator and image shift away from where the values actually fall. Both should be placed correctly relative to the track's real minimum.

Right now MetricRangeBar maps a value to pixels by dividing it by the span (trackMax - trackMin) and multiplying by the measured track width. That is only a proper linear mapping when trackMin is 0, which is the case the inline example comments use. With trackMin at, say, 5 and trackMax at 15, a value of 10 should land in the middle, but the current formula puts it at 100% of the width. The bug affects indicatorStart, indicatorEnd and metricStart alike, since all three use the same formula.

The fix is to subtract trackMin from the value before dividing by the span, in all three places, so each position is measured from the track's start. The existing comments stay valid because they assume trackMin 0, where nothing changes. The division still requires trackMax to differ from trackMin, which the comment already notes. Values below trackMin now give negative offsets. A test should use a nonzero trackMin and check that the indicator margins and image position land at the expected pixel values.